When the coroutine running an update install is cancelled, for example because the screen goes away, the update status is marked FAILED and an error is logged, as if the install had really failed. Cancellation should end the install quietly and propagate normally, without being reported as an update failure.

In installUpdate, the body ends by calling updater.install(downloaded). It is wrapped in a catch of Throwable that sets UpdateState.FAILED and logs, with extra detail when the error is an UpdateVerificationException. CancellationException is a Throwable, so a cancelled scope is swallowed. The user sees a failure state that never happened, and the coroutine machinery never learns that the work stopped. The same pattern shows up in LoanDetailLoader's runCatching, which gets the same treatment alongside this one, and probably in other places still to check.

The simplest fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. Narrowing the Throwable catch to Exception would not help, because CancellationException is itself an Exception. I also leave the failure handling for real errors as it is. A test should cancel the job during the install step and check two things: the status is not set to FAILED, and the cancellation propagates. It should also check that an ordinary exception still produces FAILED.